The emoji manager in the common library is getting a new class name, RensaVioEmojiManager, which brings it in line with the other RensaVio emoji types. Every place that uses it, including the face/GIF helper that turns emoji in HTML before parsing, must refer to the new name so the project keeps compiling and emoji keep rendering as they do now.

FaceGifHelper imports EmojiManager from the common library's emoji view package. It calls getInstance().replaceEmoji(html) in two places. One is the synchronous path, which then builds a FaceTask and optionally parses tags. The other runs on a new thread, where only the final setText is posted back to the UI thread. The manager class is being renamed to RensaVioEmojiManager, to match siblings like RensaVioEmojiData and RensaVioEmojiRecentData. Once the rename happens, the old import no longer resolves.

The fix is a plain reference update. I change the import and both call sites, and keep replaceEmoji and the surrounding logic exactly as they are. I'm not adding an alias or a deprecated forwarding class, because every caller gets updated in the same pass. Those callers include the input watchers, EmojiFragment, EmojiFrameLayout and the Kotlin comment sender, so there is no reason to keep the old name. A build is the main check. A quick test that replaceEmoji still produces the same spanned output on both code paths would confirm nothing changed in behaviour.